Two test classes, OldPersonTest and OldAccountTest, each put the phone offline with the same few lines copied by hand: evict OkGo's pooled connections and point the proxy port at a dead port. I want that setup in one place in TestHost, so tests stay in step and new offline tests are simple to write.

Today each offline test saves the current http.proxyPort system property, reads the OkGo client's connection pool and calls evictAll, and sets the property to "9" so nothing answers. The saved value is later put back by the test, probably in a finally block. The comment explaining why both steps matter also lives in each copy. Dropping either step in a future copy would let a kept-alive connection or a live proxy quietly reach the server.

I add a static helper to TestHost beside the other shared test utilities. It does both steps and returns the old port so callers keep their own try/finally restore. Returning the port, rather than also restoring it in the helper, changes the callers least. The returned value may be null if the property was never set, and System.setProperty rejects a null value, so whether any caller's restore runs into that still needs a look. Both tests still fetch the client themselves because they use its dispatcher to wait until no calls are running. A test should show that a request made after going offline fails and that restoring the returned port brings the server back.